The parameters of CareerSpell.putSkill are named par_LV, par_number and par_id. These names are unclear and clash with the rest of the codebase, which is being moved to plain descriptive names. Rename them so that callers and the Javadoc read clearly. Behaviour must stay exactly the same.

putSkill switches on par_LV. For 1, 2 or 3 it writes par_id into LV1, LV2 or LV3 at slot par_number. Any other level falls through without doing anything. The Javadoc names par_LV and par_number, so it has to change together with the signature. Otherwise it will point to names that no longer exist. I'm going with level, index and id. They say what each parameter is, and they match the plain-naming cleanup happening elsewhere in the same pass, such as negative, tool and liquids.

This is a pure rename. Java callers pass arguments by position, so no call sites should need to change, though a quick compile will confirm that. I'm keeping the silent-ignore behaviour for unknown levels. I'm also not adding bounds checks on index, because changing behaviour is out of scope here. Existing tests should pass unchanged. If any test covers putSkill, it should still check that levels 1 to 3 write to the right array slot and that other levels leave all three arrays untouched.